The Glide module still uses the old SSL helper name on BaseNetModule, which now exposes loadTrustedSocketFactory. It also calls registry.r, whose name is unclear. Glide image loading should keep going through our OkHttp client, with its timeouts and custom TLS, and the module should build against the current BaseNetModule API.

Right now MyAppGlideModule builds an OkHttp client with 30 second read, write and connect timeouts. It then calls BaseNetModule's SSL helper twice: the first value of the pair is cast to SSLSocketFactory and the second to X509TrustManager. If that throws, the catch branch handles it. Finally it registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.r. BaseNetModule's helpers are getting clearer names across the network layer, for example buildRetrofit in SplashModel, so this call site has to follow the SSL helper to loadTrustedSocketFactory. The meaning of r is unclear. The Glide Registry call I mean here is replace, which swaps out the default GlideUrl loader rather than adding another one next to it.

I keep the structure the same: two calls, the same casts, the same try/catch. I also update the comment so it names the new helper. A test should check that Glide's GlideUrl requests go through the OkHttp-backed loader with the timeouts and TLS settings. It should also check that the catch branch is taken when the SSL setup fails.